The build menu screen and the other hire and manual screens carry leftover noise. Several parameters have meaningless names: the background render hook takes gx and gy, the key handler takes b and c, and the image-button render overrides take gx and gy. There are tick overrides that only call super. The entity-preview yaw expressions include a pointless "0 +". None of this changes behaviour, but it makes the screens harder to read and review. I want these screens cleaned up so the names say what the values are and the dead code is gone, with rendering, input and previews working exactly as before.

In this build menu screen, six building previews are drawn with InventoryScreen.renderEntityInInventoryRaw. Each call passes a yaw of 0 + (float) Math.atan((anchorX - mouseX) / 40.0), and a pitch measured from a reference point 50 px above the anchor. The leading "0 +" adds nothing, because adding zero to the cast float leaves it unchanged. The background method m_7286_ names its last two int parameters gx and gy. The key handler m_7933_ calls them b and c and passes them on to super. Each anonymous image button overrides m_6305_ with gx and gy so that drawing is gated on GameStartConditionReverseProcedure.execute(world). There is also an m_181908_ override that only calls super.m_181908_().

Nothing here is broken. The cost is readability. I only learn that gx and gy are mouse coordinates by reading the class around them. In the key handler, b and c are the scan code and modifier arguments, but the names don't say so. An override that only delegates to super suggests the class does something on tick when it doesn't, and a reader has to stop and confirm that it's empty.

I plan to rename the parameters to match what they carry: mouseX and mouseY in m_7286_ and in every m_6305_ override, and scanCode and modifiers in m_7933_. I'll delete the m_181908_ override entirely, since without it the inherited method runs and behaviour is the same. I'll also drop the "0 +" from each yaw. I considered leaving the yaw expression alone as harmless, but it reads like a placeholder offset that someone meant to tune, and removing it makes the six calls easier to compare. The other hire screens write it slightly differently, as (float) (0 + Math.atan(...)), and I'll reduce those to (float) Math.atan(...) as well. In both forms the zero disappears and the argument value stays the same.

Some details need care. Renaming a parameter in an anonymous subclass is local to that class, so I need to rename the super.m_6305_ argument list in step, or the call won't compile. m_7027_ in this file already uses mouseX and mouseY, so there's no clash. In the human-worker, enchantery and human-barracks hire screens, m_7027_ still uses gx and gy, and those should get the same rename. Everything else stays fixed. Anchor offsets such as +47, +92 and +137 horizontally stay as they are. So do the vertical pairs: 58 and 8, 116 and 66, and 115 and 65 for the extractor and enchantery. The divisor of 40.0, the scale of 25, and the escape handling on key 256 (which calls m_6915_ and returns true) don't change. The comments explaining the 50 px gap and the one-pixel offset stay accurate.

The same pattern appears across the other hire and manual screens: PiglinWorkerHire, PiglinBarracksHire, WarmongerManualGui, AltarHire, HumanWorkerHire, EnchanteryHire, HumanBarracksHire, and probably others. They should all get the same treatment so the screens stay consistent. Before removing the tick override I still need to check that none of them does real work in it, because removing one that does would change behaviour.

Since the change is meant to be purely a readability cleanup, testing means showing that nothing moved. Opening the build menu should render the same six previews at the same anchors. Yaw should still be about 0.785 rad when the cursor is 40 px left of an anchor, and pitch should follow the 50 px reference as before. The image buttons should stay hidden while GameStartConditionReverseProcedure reports false. Escape should still close the screen. Other keys should still reach the parent handler, and the screens should still tick normally through the inherited method.